When the main screen is recreated, for example after rotating the device, it ends up with more than one content page. The screen should come back with exactly one content page, and the activity's reference to that page should point to the page the fragment manager actually holds. This needs a test so it doesn't come back.

Today MainActivity.onCreate calls initFragment on every creation. On recreation the FragmentManager has already restored the old ContentFragment from the saved state, so calling initFragment again adds a second one. The contentFragment field then points at the new instance, while a restored copy still sits in the manager. The usual fix is to add the fragment only when savedInstanceState is null. When it isn't null, I look up the restored fragment by its FL_MAIN_CONTENT tag and assign it to the field. I probably need to check that initFragment adds it under that tag. Removing duplicates after the fact would be more fragile.

The test I'm writing is in the app-start test class. It builds MainActivity through an ActivityController, calls recreate() to mimic rotation, and then checks two things: exactly one fragment in the support fragment manager is a ContentFragment, and main.get().contentFragment.isAdded() is true. After that it resets the shared process state with FreshProcess.reset() so later tests start clean.